When an error message is built and a parameter value itself contains "%s", the next parameter gets substituted into that value instead of into the template's next placeholder. This garbles the message. Each template placeholder should receive its own parameter in order, and substituted text should appear exactly as given.

The message builder takes the template from EssMessage.getMsgForError and loops over m_parameterCount parameters. For each one it calls retval.indexOf(REPLACETHIS), which finds the first "%s" in the whole current string, and splices in the value produced by netTypeToString. Because every search starts at position zero, a "%s" that came in as part of an earlier value is the first match, so the later parameter lands inside that value. The existing comment even describes this behaviour.

I'll keep a running offset that starts at 0. Each search begins there, and after each substitution the offset moves to indx + s.length(), just past the inserted text. Scanning the template once and building with a StringBuilder would also work, but the offset is a smaller change and keeps the early exit when no placeholder is left. An empty value still advances correctly. Tests should cover a first parameter containing "%s" and a template with more placeholders than parameters.